Across the app, the generated-style factory and provider classes, including CardHeaderViewStateConverterProvider, take their dependencies as n90.a_2<T>, a type whose meaning is unclear. They should take the standard javax.inject.Provider<T> instead. That makes the constructor and create signatures readable, and lets them line up with ordinary DI wiring.

Right now CardHeaderViewStateConverterProvider holds appContext, bannerViewStateConverter and timerViewStateConverter as n90.a_2 wrappers. Its companion create takes the same three types and only wraps them; nothing is fetched until get() is called. It also implements n80.c_2<CardHeaderViewStateConverter>. The a_2 type is unclear to anyone reading or wiring these classes. Many sibling factories share the same pattern, among them PeltaRixViewStateConverterFactory, PreferencesHolderProvider, FlagHolderProvider and TaxViewStateMapperProvider. So this is a project-wide swap to javax.inject.Provider, the standard lazy-supply interface, not a one-off change.

I keep the change narrow. Only the parameter types of the constructor and create change. Where a file imports a_2, the import becomes Provider; here I use the fully qualified name because there is no import to replace. I leave the n80.c_2 supertype alone, since touching it would ripple into every consumer, and the sibling classes keep it too. The lazy behaviour stays the same, with get() still reading each source at call time. What still needs a look is every call site of create, which must now pass javax.inject.Provider instances. A compile of the whole graph plus one test asserting that create defers get() until the provider's own get() runs would pin this down.